The comment in onRequestPermissionsResult that explains why the permission-hint flag is saved whatever the grant results runs past the project's comment line width, and so does the matching note in the splash screen. Rewrap both so they read cleanly. No behaviour should change.

In onRequestPermissionsResult the code calls super, then handles only PermissionUtil.REQUEST_CODE. For that code it calls SPFUtils.setShowPermissionHint(this, true) before dealing with mPermissionHintPop. The comment above this explains why: the flag is saved no matter what the grant results are, so the hint is not offered again even after a denial. The only problem is the comment's first line, which is too long. I am keeping the wording exactly as it is and only moving the break, so that "results" ends the first line and "were" starts the second. That is the smallest edit that fixes the width and keeps the comment easy to diff.

The splash activity has a comment about the flag read by SPFUtils.getShowPermission, saying a rejection there finishes without saving. It has the same overlong line, so I am rewrapping it in the same way to keep both consistent. Both edits touch comments only. The condition, the flag write and the popup handling stay exactly the same, so nothing new needs a test. A compile check is enough.